The comment list on the person home page shows an extra gap above each comment item, which makes the list look too loose compared with the rest of the screen. The comments should sit with normal spacing, with no extra top offset applied by the list itself.

In CommentHomeFragment, the RecyclerView rc gets a SpacesItemTopDecoration(20) right after the PersonHomeCommentdapter is created. That decoration probably adds a 20-unit top offset to every item. If the item layout or its container also has margins, the spacing doubles up. I want to drop the decoration and keep the LinearLayoutManager setup as it is. I'll also remove the now-unused import.

I could pass a smaller value to the decoration, but that leaves the spacing split between code and layout. Relying on the item layout alone is simpler. I still need to check whether other screens use SpacesItemTopDecoration before deciding anything about the class itself. I should also check whether the comment item layout needs some spacing of its own so items don't end up touching. A check should confirm the first and later items show no added top gap, including with an empty or single-item list.